Several list screens pass bare numeric literals where the Android framework has named constants. Examples are the cache color hint on the exam plan list and a Toast duration in the city picker. Readers can't tell what the numbers mean without a comment. Behaviour must stay exactly the same, but each call should state its intent.

In ExamPlanFragment.onCreateView, lv_AppointExam.setCacheColorHint(0x0) sets a transparent cache hint so the list background shows while scrolling. The value is fully transparent black, which is exactly what Color.TRANSPARENT holds. The video fragments (VideoMyFragment, VideoHotFragment, VideoParticularsCatalogue) do the same with a plain 0, and CityActivity passes 0 as the Toast duration with a comment explaining that 0 means LENGTH_SHORT. I'll swap each literal for its named constant. That keeps the runtime value identical and lets the CityActivity comment go, because the name now carries the meaning.

I'm using Color.TRANSPARENT rather than a colors.xml resource. A resource would need a Context lookup and adds nothing here. Each fragment that lacks it needs an android.graphics.Color import. There's no new logic to test. A quick check that the lists still keep their background while scrolling is enough, because the values don't change.